The image-load listener that reports back to the content and pack adapters is written against a set of in-house listener, exception, target and data-source types instead of Glide's own request callbacks. The other image callbacks in the app now use Glide's listener directly, so this one no longer fits in with them and can't be handed to a Glide request the same way. It should take Glide's callbacks while keeping its reporting unchanged: one count per load and a state refresh each time. It should also follow ContentAdapter's new names for its counters and refresh method.

ImageLoadListener implements ImageRequestListener, and its two callbacks take LoadException, ImageTarget and ImageDataSource. For kind 0 it casts the adapter to ContentAdapter. On failure it makes the error image view visible, bumps selectedColor and calls updateFragmentState. On success it hides the error view, bumps normalColor and calls the same method. Every other kind goes to PackBlanketAdapter. Both callbacks return false, so the request still goes on to deliver or clear its target as usual.

The need is consistency. The notification, push and editor callbacks implement Glide's RequestListener with GlideException, Target and DataSource, and DecorationPack now builds its requests with Glide's types. This listener is the one still tied to the in-house interfaces. I'll switch the interface and the four parameter types to Glide's and leave the method bodies' control flow alone. The other callbacks use RequestListener<Bitmap>, but I'm keeping this one raw. The kind-0 comment already says the resource must be a Bitmap, and onResourceReady currently takes an Object resource. A raw implementation keeps that signature, so the casts and the default branch stay as they are. Making it generic would mean deciding the resource type for the pack branch too, and that is a separate question.

ContentAdapter's counters and refresh method are being renamed. Failures now go to primaryValue and successes to secondaryValue before updateSelectionState runs, so I'm updating both calls and the comment that explains which counter is which. The meaning is the same: failures in one counter, successes in the other. I still need to check ContentAdapter itself and every other caller of the old names, and also the places that build this listener, to make sure they pass it to a Glide request and not to the old loader.

A test should check that one failed kind-0 load raises primaryValue by exactly one, shows the error view and triggers updateSelectionState. A successful load should raise only secondaryValue and hide the error view. Both callbacks should return false. The pack branch should behave the same as it does now.